The view setup code in the day-mode and party-details layouts still casts the result of every findViewById lookup by hand. The project now builds against an SDK where these lookups are generic, so the casts are redundant and clutter the code. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In SingleDayMode.init() every lookup is wrapped in an explicit cast. That covers the ChildMoveRelativeLayout, the date TextView, the ScrollView, the time-list LinearLayout, and the TextView found inside each inflated time row. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. I will drop them and keep the same declared types, so each variable's type and the runtime behaviour stay as they are. The cast on the inflate result for itemTimeLayout has to stay, because inflate returns a plain View and is not generic. Where no target type exists, such as a chained findViewById(...).setVisibility, the call returns View and that already works.

The same cleanup goes through the sibling layouts: MuliteDayMode, DetailsVoteModeLayout, DetailsCommentModeLayout and DetailsTitleModeLayout. DetailsVoteModeLayout uses its own findViewByIds helper, so I still need to confirm that it is declared generically before I remove those casts. Otherwise they will not compile. No behaviour changes, so a successful compile plus the existing screens inflating and populating as before is the check.